The PIN reminder presenter does not compile because the enroll and verify reactive chains end in a call named `a(...)`, which is not a valid terminal operation. The reminder save and PIN reset flows need to start their requests again and deliver success and error results on the main thread.

In PinReminderPresenter, both the enrollment chain on pinSource.enroll(email) and the reset chain on pinSource.verify(input) move work to Schedulers.io() and observe on AndroidSchedulers.mainThread(). Each then finishes by calling a method named `a` with a success action and an error action. The name is unclear, and it is probably not part of the RxJava API. Because of that the chain never subscribes, and the code likely fails to build. The intended operation is plainly subscribe(onNext, onError), since the arguments are a success handler and an error handler built from this presenter.

I'll replace both calls with subscribe and keep the same action factories, PinReminderSuccessAction/PinReminderErrorAction and ResetSuccessAction/ResetErrorAction, so the callbacks such as onReminderSaved and onResetSuccess stay untouched. Other files that contain the same odd call still need a look. A test should check that a successful enroll reaches onReminderSaved, and that a failed verify goes to the reset error path.